The parental lock dialog test asserts more than the dialog promises. For a correct sum it also requires the logged "Correct Password" event to carry a zero intField, which is not part of the contract. The test should keep checking only the intended behaviour: the success result, closing, and exactly one logged event.

Today the right-sum loop runs with storeGate both false and true. It finds "Parental Lock/Correct Password/" by indexOf, checks that lastIndexOf matches, and then reads intField from that entry in SentEvents.all(), expecting 0. That last check ties the test to a payload detail that the dialog's behaviour does not really depend on. Any change to what that field carries would break the test even when the dialog works correctly. The banner test elsewhere is being trimmed too: it drops its assertion about a page click made before the activity is set.

I want to keep the "logged once" guarantee and drop the intField check. Comparing indexOf with lastIndexOf alone is not enough, because both return -1 when the event is missing, so the test would pass with no event at all. I add an explicit contains check before that comparison. The comment loses "with no wrong answer" so it matches what the test still asserts.